The home screen list adapter has no way to be set up with a context, the music items and the layout manager it should use, so it cannot be created ready to show the music list. Track durations also have to display correctly whatever the device's time zone is.

HomeAdapter declares state for context, musicItems, layoutManager, the draft manager, the holder list and the two duration formats, but nothing gives it a single place to set these together. I am adding a constructor that takes the Context, the List of VideoItemInfo and the RecyclerView.LayoutManager, and that also gets ProjectDraftXManager's instance, starts an empty holders list and builds the "mm:ss" and "HH:mm:ss" formats with Locale.US. Setting this up in one place avoids a half-built adapter whose formats or manager are still null when a row binds.

The key detail is the time zone. SimpleDateFormat uses the device's default zone, so formatting a millisecond duration as a date moves it by the local offset; in a zone with a whole-hour offset the hours in the long form come out wrong. I pin both formats to "GMT+00:00" rather than subtracting the offset by hand. An edge case remains: durations of 24 hours or more wrap in "HH". I should also check where HomeAdapter is created so callers pass these three arguments. A test should set a non-UTC default zone and confirm that 65 seconds formats as "01:05" and 3661 seconds as "01:01:01".